Filtering the done, rejected and reassigned task lists by a time range fails when only a start date is given. The front end sends the range as one comma-separated value, such as "2023-01-01,", and the query errors out instead of returning results. Open-ended ranges should work for the created-time and end-time filters in these list queries. A missing upper bound should be treated as empty, the same way a missing lower bound already is, so users can filter "from this date on" without picking an end date.

In queryDoneByParams, queryRejectByParams and queryReassignmentByParams, when createTime (and, in the first two, endTime) contains a comma, the value is split on "," and cr[0] and cr[1] are put into the map as the Start and End keys. A plain split(",") drops trailing empty strings. For "2023-01-01," that gives a one-element array, so cr[1] throws ArrayIndexOutOfBoundsException. A value like ",2023-01-31" works, because leading empties are kept, which is why only the open end breaks.

The smallest fix is split(",", -1). A negative limit keeps trailing empty strings, so the array always has at least two elements once the contains(",") check passes, and cr[1] becomes "". I prefer this to wrapping the access in a length check. It keeps the current shape of each block and makes the two open-ended cases behave the same way: an empty string for whichever side is missing. I use the same call for every range split in these methods so the three queries stay consistent. Values with more than one comma still take only the first two pieces, as they do now.

One thing still needs a look. Downstream, the mapper or query that reads createTimeEnd and endTimeEnd has to treat an empty string as "no bound", as it presumably already does for an empty createTimeStart. If it only checks for null, "" could reach the date comparison and either match nothing or fail to parse. I should also check for other split(",") range parsing in the same file. Tests should cover "a,", ",b", "a,b" and "," for both parameters in each method, and assert that no exception is thrown and that the Start and End entries hold the expected strings, including "".